ConnectLostDetailBinding no longer fits the data-binding runtime the rest of the app binds against. Its constructor, title-text setter and field-change override still use the old entry points and argument order. It needs to match the sibling binding classes so the connection-lost screen builds and binds its title again.

Today the public constructor builds its bindings array through ViewDataBinding.mapBindings. That call passes a leading null, the root, a count of 8, no included layouts, and sViewsWithIds. The title goes through androidx's TextViewBindingAdapter.setText. The field-change override is onFieldChange, taking the local field id, then the object, then the field id. The sibling bindings, such as ConnectGuideBinding and SettingGoogleAnalyticsBinding, now call a0 without the leading null and set text through a_2.Z. They override b0, which takes the object after both ids. Left as it is, this class probably no longer compiles against that base, and the override no longer matches.

I'll bring this class in line with those siblings. I'll keep the 8-slot count, the null included layouts and sViewsWithIds as they are, and keep the override returning false. The names a0, a_2.Z and b0 are unclear, but they are what the other bindings use, so I follow them rather than add a wrapper. EqEditFragmentBindingImpl still names its override onFieldChange, only with the new argument order. So the base's override name probably still needs a look. Other generated bindings may need the same edit too. A test should inflate this layout, build the binding, and check that the title text and visibility are applied after a rebind.